CmGameTouchListener is hard to read and maintain. It implements a game-view callback interface with an unclear name, overrides a method with an equally unclear name, and imports StringUtils from a package the rest of the app is leaving. Give the listener readable, meaningful type and method names and point it at the shared StringUtils, so it matches the other listeners being cleaned up. Its behaviour must not change.

Right now CmGameTouchListener implements OooO00o.OooO0O0 and overrides OooO00o(MotionEvent). Those names say nothing about what the callback is. The callback receives touch events from the CmGame view. It logs each event's action and coordinates through Logger2 under "cmgamesdk_Main2Activity", and on a touch down it resets the ad counter and starts the timers. I want the interface to read as CmGameTopView.ScreenEventCallback and the method as onScreenTouch. StringUtils should come from app.util, which is where the sibling listeners and activities are moving.

This is a naming change only, and the logging and touch-down logic stay as they are. The rename only compiles if the SDK class really exposes that nested interface with an onScreenTouch(MotionEvent) method of the same signature, so I still need to check that, and check where CmGameActivity registers this listener. The same StringUtils builder methods must exist in app.util. A test should confirm that a touch down still resets the counter and starts the timers, and that other actions only log.